IntSink in the player code is typed against opaque helpers: its target is an M.f0_2, its argument is cast to R0.j_2, and the value is pulled out by masking the low 32 bits of reader.a by hand. It should work with the real Compose types, storing a measured height into a MutableIntState. That way it matches the neighbouring player classes being moved off these opaque types, and readers can see what it actually stores.

Right now the argument is cast to R0.j_2 once before the switch, and each of the three variant branches computes (int)(reader.a & 0xffffffffL) and passes that to target.k on an M.f0_2. The branches are identical. The low half of the packed value is the height of a packed IntSize, so I want the target to be a MutableIntState and the call to be setIntValue. For the read I'll go through UiBridge.intSizeHeight, the shared helper the other converted classes use (for example UiBridge.intOffset and maxWidthDp). The alternative is to keep masking a raw long myself, but that ties this class to the packed layout. The argument becomes a plain Object handed to the helper, since the class still implements the raw Function1. I'll reword the class doc to say it stores the measured height.

I'm keeping all three variants, even though they behave the same, because callers probably construct IntSink with a specific variant and I don't want to change the constructor's shape beyond the state type. The existing comment about 0xFFFFFFFF giving -1 only holds if intSizeHeight keeps the plain truncating cast, and that needs checking. Every place that constructs IntSink with an M.f0_2 also has to switch to a MutableIntState. A test should pack width 5 and height 3, run each variant, and check that the state holds 3.